Calling setPopupMenu more than once on a toolbar button (or on a toolbar widget) stacks listeners, so a single click opens the menu several times. The button's icon also degrades as it is refreshed: later scaling works from an already scaled or composited picture instead of the plain icon. A popup menu with separators or other non-item entries can break when action listeners are added. Each of these should behave correctly no matter how often it happens.

Right now ToolbarButton.setPopupMenu builds a fresh PopupListener each time it is called and adds it with super.addActionListener. Nothing removes the old one, so calling it twice opens the menu twice on one click. ToolbarWidget.setPopupMenu has the same problem with WidgetPopupListener. I'll store the current listener in a field. On each call I remove the previous one and then add the new one. That way the latest menu wins and only one listener fires. I'm not trying to detect an unchanged menu: a straight replace is simpler and also handles a new menu correctly.

The icon issue comes from updateIcon. It ends with setIcon(iconToUse), and our overridden setIcon saves whatever it receives as originalIcon. So the composited or ScaledIcon result becomes the base, and the next update scales on top of it. Calling super.setIcon inside updateIcon leaves originalIcon as the icon the caller supplied. External setIcon calls still reset the base, so that behaviour stays the same.

addActionListener with a popup menu casts every component to JMenuItem. A JSeparator would throw here, so I'll skip anything that isn't a JMenuItem.

Tests should check three things. Calling setPopupMenu twice leaves exactly one popup listener, and a click shows the menu once. Changing the scale repeatedly keeps the same original icon. A menu containing a separator accepts action listeners without failing.